Once the wallet owner has passed the real-name check, tapping the real-name row in wallet settings does nothing. A verified user has no way to see what was recorded: name, ID number and card validity. The row should open that record for verified users, and it should still open the check for users who have not been verified.

In WalletSettingActivity, the rlNameMark click handler returns early on a fast double click, when walletData is still null, or when walletData.getIsRealName() is 1. Otherwise it routes to /wallet/android/NameMarkActivity. A verified user therefore gets a dead row. I want the guard to keep only the double-click and null checks, and then choose the route from isRealName. A value of 1 goes to a new info page at /wallet/android/NameMarkFinishInfor, and anything else goes to the check as it does now. A single ternary on the route path is simpler than a second listener or branch. The class comment should now say the row shows the record once the check is done.

Other pieces come with this. The info page needs NameMarkFinishInforBean to carry cardNumber, the validity start and end, and longTerm, where 2 means the card never expires. Its presenter fetches the record. The page shows the validity as start-end, or start followed by the "long term" string. A test should check that a verified wallet's row opens the info page with the server's masked values, and that an unverified wallet's row still opens NameMarkActivity.